The contacts list screen still builds its RecyclerView pagination on the old `pagination.PaginationBuilder`, while the rest of the app is moving to the `com.paginate` library's `Paginate`. Move this screen to the same library so every list uses one pagination dependency and the old one can be dropped.

`ContactsListActivity` keeps a nullable `mPaginate` typed as `PaginationBuilder`. In `initPaginationAnimator` it creates it lazily from `binding.contactsListRvContacts` and `mAdapter`, with `addLoadingListItem(true)`, and then calls `build()`. The fragments and search dialogs are being switched to `com.paginate.Paginate`. If this activity stays on the old import, the old dependency can't be removed, and two pagination helpers would sit side by side. The activity also implements a pagination callbacks interface; its exact declaration still needs a look.

The smallest move is to keep the same builder calls and change only the import, the field type and the entry point to `Paginate.with`. I assume `Paginate` offers `with`, `addLoadingListItem` and `build` with the same meaning, because `CompanySearchDialog` uses that same chain against `Paginate`. The other call sites aren't consistent: `create`/`withLoadingItem`, `attachTo`, and `Paginate.PaginationCallbacks` versus `Paginate.Callbacks`. Those need checking against the library separately. A test should confirm that scrolling the contacts list still shows the loading item and triggers the next page load, exactly once.